On the address list screen, a reload that fails leaves the loading dialog spinning over the page, and the user cannot see or use the list. When a request fails, the dialog should close the same way it does after a successful load.

AddressActivity starts a progress dialog through startProgressDialog when it loads addresses. The success path handles the response in an override that always returns false and never calls the base doSucess, and that path is probably where the dialog closes today. Nothing in the activity overrides failure handling, so a network error goes to BaseActivity's default and progressDialog is never dismissed. I'll override doFailure(HttpException, String, String) and dismiss the dialog there. I'll still delegate to super.doFailure so the base keeps its usual failure behaviour, probably an error toast, rather than swallowing it the way the success override does. That needs the HttpException import. One thing to check is whether progressDialog can be null if a failure comes back before a dialog was ever started.

For the test, I'll extend the lifecycle test. I'll point server.url at a port that cannot be reached and drive the controller through pause, stop, restart and resume, which triggers a reload. I'll restore the backend url in a finally block. The test then asserts that the latest dialog is no longer showing.